ActorTweenAccessor still implements the unclear interface a.a.k through methods named a and b. Other code in the package now uses the tween engine's real TweenAccessor type. The accessor should implement that same contract, so that it can be registered for CellActor as before and keep animating cells.

Today ActorTweenAccessor implements a.a.k. Its override a(Object, int, float[]) casts the target to CellActor and hands off to readValue, and b does the same with writeValue. The rest of the package is moving to aurelienribon.tweenengine. HudController will register this accessor through Tween.registerAccessor for CellActor.class, and that call probably expects a TweenAccessor. If the class stays on the old interface, it will no longer fit the engine that drives the tweens. I want the smallest change that keeps the behaviour. I will import TweenAccessor, implement TweenAccessor<Object>, and rename a to getValues and b to setValues, keeping their bodies and the @Override annotations.

I am keeping the Object type parameter on purpose, not narrowing it to CellActor. That way the signatures and the explicit cast stay as they are, and it matches what I am doing in JewelTweenAccessor. readValue, writeValue and the static assertion-status flag stay unchanged. A test should register the accessor, tween a CellActor property and check that getValues and setValues reach the right fields. It should also confirm that the return value of getValues still gives the number of values.